The time question in our forms has three problems. In mode 2, answers are saved under the question's key, but reopening the form looks them up by id, so the saved time never comes back. In mode 1, a question whose is_editable flag is null can't be edited even though the flag was never set to false. And rebinding the view holder stacks up duplicate listeners, so one edit fires more than once. All three should behave correctly.

Right now restoreAnswers filters formAnswer keys by mQuestionForm.id.toString() in every mode. The text watcher's comment says mode 2 keys answers by mQuestionForm.key. So in mode 2 the lookup never matches, and the field comes back empty. I'll pick the filter key by mode: key in mode 2, the id string otherwise. A null stored value still leaves the input untouched. openTimePicker in mode 1 needs allowEdit and is_editable == true, so null blocks it. I'll change that to != false, so only an explicit false (or allowEdit false) blocks the picker. Outside mode 1 it still always opens.

attachListeners adds a fresh TextWatcher each call. If the holder is rebound, probably through bindQuestion, the watchers pile up and each keystroke writes the answer several times. Removing the old watcher would mean keeping a reference to it. A simple listenersAttached guard in the holder is enough, because the watcher reads mQuestionForm and mode from the holder when it fires, not values captured at bind time. I should still check that any other listeners set in attachListeners behave the same way. Tests should cover three things: a mode 2 answer restored by key, a mode 1 picker opening with null is_editable and not with false, and a second attachListeners call not duplicating writes.